The HTTP reply handlers use vague parameter and local names such as paramObject, localCommandResult and localBundle, which makes the callbacks hard to read. They should be renamed to descriptive names like result, command and bundle, with no change in behaviour.

In ReceiveGoodsHandler.succeed, the reply comes in as paramObject and is cast to a local called localCommandResult. These names say only where the values come from, not what they hold. The logic itself is fine. A non-null result with status 1 or -2 and key RECEIVE_GOODS shows the toast, removes the row at listener.dialog.position and sends refresh broadcast 2. Any other reply is ignored, and super.succeed is never called. I rename the parameter to result and the local to command. I touch nothing else, so the condition, its order and the skipped super call stay exactly as they are.

The sibling handlers get the same treatment: MyOrderHandler, CancelOrderHandler and FamilyRequestHandler, including its localBundle. RespiteDataListener's Intent parameter becomes intent. Every use in each method body has to follow the new name, including the super.succeed(result) calls. Since behaviour does not change, the tests only need to show the code still compiles and the existing handler paths act as before.